The main screen's body is drawn by its own helper that picks the portrait or landscape arrangement itself. This repeats what the shared responsive layout already does for this screen, and it never receives the scaffold's content padding. The main screen should be laid out by that shared responsive layout, with one source for how the stopwatch or timer, laps and controls are arranged in each orientation.

Right now MainScreenContent checks configuration.orientation. In portrait it calls TimerContent, and otherwise it calls StopwatchTimerContent, passing the height, width, isLand flag and the two click callbacks. Its own doc comment says it only mirrors how ResponsiveLayoutLambda's second layout pair lays the body out. That is a second copy of the orientation logic that can drift from the real one. It also drops the padding value that the Scaffold's content slot hands in. I'd rather delete the wrapper than keep the two in sync. StopwatchTimerScreen will construct ResponsiveLayoutLambda directly with the same arguments and kind 1. It will then invoke it with the slot's padding (cast to U_2), currentComposer and a changed value of 0.

The lambda takes a non-null Activity, so the caller has to assert activity!!. If the screen were ever composed without a hosting activity, that would now throw instead of passing null along. I think it is always hosted, but that needs a look. Once the wrapper goes, this file no longer needs the Activity, TimerContent or StopwatchTimerContent imports. The screen file swaps its MainScreenContent import for ResponsiveLayoutLambda and U_2. A test should pin down both orientations: the timer or stopwatch, laps and controls all appear, and the start/pause and lap/edit taps still reach their callbacks.